The values saved in the session's settings.properties never reach AppSettings2. Its tags, flags, limits, title, source URL, ratios, items and overrides keep their built-in defaults. Startup should apply whatever the file holds, and any setting the file omits should keep its current default.

AppSettings2 holds static fields with built-in defaults, such as minRatio 1.0 and maxRatio 10.0, and exposes them through getters. Nothing fills them from the Store. I am giving it a static load(Store) that keeps the store and reads each key through a small helper. The helper returns lookup(key).toString() when the key is present and otherwise the default it is given, which is the field's current value as text for every field but items and overrides, whose default is "". That way each field is parsed the same way in both cases and a missing key changes nothing. Tags are joined with commas for the default and split again. I use this one fallback helper rather than a typed getter per field because the store hands back plain Objects.

On the caller side, ClientContext has to load the Store from settings.properties in the data directory before calling AppSettings2.load, and both must happen before MainWindow3.start. Some edge cases still need a look. Items are appended rather than replaced, so a second load would duplicate them. Empty items are skipped. overrides.parse must accept an empty string. A malformed maxItems makes Integer.parseInt throw, and I still need to check how CollectionUtils.parseDouble handles bad text. A test should cover three things: a missing key keeps its default, a present key overrides it, and an empty items value adds nothing.